Setting shading on a paragraph or a run crashes with a NullPointerException when the paragraph or run has no existing properties or shading element. This is the normal case for freshly created content. Shading should apply whether or not those elements already exist.

Right now getParagraphProperties returns ctp.getPPr() as-is. setParagraphShading then calls getShd().setFill on it, and setRunShading chains ctr.getRPr() into rPr.getShd(). In the XMLBeans-generated CT classes, a getter for an optional child returns null when the element is absent. A new XWPFParagraph or XWPFRun usually has no pPr/rPr and certainly no shd, so these calls dereference null.

The fix is to check each level with isSetX() and call addNewX() only when it is missing, so existing properties and shading are reused. Any other fill or pattern attributes on them stay untouched. Since getParagraphProperties is public, its callers will now get a pPr that may have just been created; that probably suits them better than null. Tests should cover a brand-new paragraph and run with no properties, and also ones with an existing shd, checking that the fill is set in both cases.